On the MisCountActivity screen, tapping submit before the user record has loaded crashes the app, because misYbCount reads the phone number from a user that is still null. Submitting early should instead tell the user the data is still loading, fetch it again, and not crash.

misYbCount builds its request map from GlobalConstant.getUserInfoMap() and then calls GlobalConstant.mUser.getContactNumber() with no guard. The existing comment admits the user must already be loaded, and that doInitView only starts getUser_2 when mUser is null. So there is a window while that request is in flight, or after it fails, where a submit hits a null pointer. Relying on the load having finished is the cause.

I'll check mUser at the top of misYbCount, before anything else happens. When it is null I'll show a hint through ToastUtils.showHint ("用户信息加载中，请稍后重试"), call getUser_2 again and return. Refetching covers the case where the first load failed, and it costs little if a request is already running. The alternative would be to disable the submit button until the user arrives, but that needs changes to the view state in several places. The guard keeps the fix in one method. A test should pin down that a null mUser produces the toast, triggers getUser_2, sends no request and does not crash, and that a loaded user still reaches the phone and channel logic.